The presenter's callback-based audio link method is badly named. "getAudioLinkWithUnit" and its parameter "run" describe the Kotlin return type, not the purpose, and "run" also shadows the standard library function. Callers should see that the method delivers the link, or null on error, through a callback.

Right now the presenter's getAudioLinkWithUnit subscribes to ApiManager.getAudioLink with "sound", the book id and the page. It calls the lambda it is given with the result on success, or with null on error, and never reports the failure to the view. The name reflects the lambda's Unit return type, not what the method does. The parameter name run reads like a call to the Kotlin scope function inside the subscribe blocks. Behaviour is fine; only the naming misleads.

I'll rename the method to getAudioLinkWithCallback and the parameter to onResult in both the interface and the presenter. The KDoc in the presenter needs updating too, and its contract stays as it is: null on any error, with the view bypassed. The two calls in BookReadingFragment that pass AudioDownloadHandler and ContinueToReadingAudioHandler must switch to the new name. I'll search for any other callers before finishing. Since this is a pure rename, a compile check plus the existing success and error paths is enough.